The coupon bottom sheet and several other dialogs look up their theme, layout and views by raw numeric resource IDs. Whenever resources are added or renamed, those numbers can point at the wrong resource, or at none, so dialogs may crash or wire the wrong views. They should reference resources by name so that they stay correct as resources change.

Right now `CouponDialog` builds its `BottomSheetDialog` with a literal style number. It inflates its layout from another literal, finds the recycler and close button by literal IDs, and its `onClick` switches on the same literal for the close button. These values are only valid for one particular resource table. Any change to the resources can shift the generated IDs, and the compiler won't notice. The same pattern appears in `InputSheet`, `ConfirmDialog`, `MessageDialog`, `AppUpdateDialog`, `AgreementDialog` and probably more.

I'll replace each literal with its symbolic reference: `R.style.BottomSheetDialogTheme`, `R.layout.dialog_coupon`, `R.id.coupon_recycler` and `R.id.coupon_close`. A wrong name then fails the build instead of failing at runtime. `CouponDialog` already uses `R.id.design_bottom_sheet`, so `R` probably resolves there. Files that don't import `com.pelrirex.delivery.R` yet need the import. The `switch` on `R.id` values only compiles if those fields are constant, which holds in an app module but still needs a check. For each number I must confirm it maps to the intended name, because a swapped pair such as cancel and confirm would still compile. Tests should check that each dialog inflates and that its close, confirm or cancel buttons trigger the right listener or dismissal.